The hand-written Moshi adapters in the openapi data package build their null and missing-field errors through a separate `jsonutil.JsonExceptionUtil` helper instead of Moshi's own helpers. The adapters should report unexpected-null and missing-property failures the way Moshi-generated adapters do, so error messages stay consistent and the separate helper is no longer needed for this.

Today `TipWithExtraResultDTOJsonAdapter` reads `result` and `extra` in a `selectName` loop. A JSON null for either field throws `JsonExceptionUtil.unexpectedNull(name, jsonName, reader)`. After `endObject` it throws `JsonExceptionUtil.missingProperty` for a field that never appeared, and `result` is checked before `extra`. The other DTO adapters in the package follow the same pattern. I want all of them to call Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same three arguments. That makes the change a swap of import and call sites, with no change to control flow. I considered keeping the helper and having it delegate to Moshi, but that keeps an extra layer for no gain. Depending on `internal` is a known trade-off, since generated adapters already use it. Whether `JsonExceptionUtil` can then be deleted depends on other callers, which I still need to check across the project.

The field ordering and the comment about `result` taking precedence over `extra` stay as they are. Null-versus-absent handling also stays: explicit null fails inside the loop, absence fails after it. Tests should pin down that a null `result` or `extra` raises a `JsonDataException` naming the field and path. They should also cover that a missing field raises the missing-property error, and that when both fields are missing, only the `result` error is reported.